The transport-failure hook on ApiCallback is named onFailure2, an unclear name that every caller has to override. It should be called plain onFailure so the callback API reads naturally. Callers such as the invitation service and the username screen must keep working unchanged.

Today InvitationService builds anonymous ApiCallback objects and overrides onFailure2, calling super.onFailure2 before it reports the failure. In one path it calls networkListening.onFailure(""). In the redeem path, a non-null listener gets onFailure("") and no toast is shown. The "2" suffix is unclear and does not match the listener-side onFailure it forwards to. I am renaming the hook on ApiCallback itself rather than adding a second, better-named method beside it. Keeping both would leave two failure entry points that can drift apart, and overrides of the old name would silently stop firing.

A rename on the base class affects every override. UserNameActivity's net_error toast override needs the same change, and other ApiCallback subclasses across the project probably do too. Any one that is missed stops compiling if it keeps the override keyword, which helps. The forwarding behaviour itself stays the same. A test should check that a transport failure still reaches the listener with an empty message, and that the redeem path shows no toast when a listener is given.